The glyf table reader, like the other font-table readers, positions its input source with a `seek` call. The project now repositions the input source through `writeLong` instead. Glyph reading needs to move to that, with every offset and rewind landing exactly where it does today.

Right now the reader does three kinds of positioning. For a non-empty glyph it jumps to the table offset plus that glyph's loca entry, cast to long. It then reads the first unsigned short to decide between simple and composite, and steps back 2 bytes so the record parser starts at the header. Further down, in the byte-decoding loop, when a byte falls outside the handled ranges it steps back 1 byte before breaking, so the caller sees that byte again. All of these go through `seek`. The glyph subsetter, the cmap readers, name records and the TTC header reader make the same kind of calls, and they need to switch together so the source is positioned one way everywhere.

The name `writeLong` is unclear for a positioning call, but it is what the input source exposes for this. I am only swapping the method name. The arguments stay as they are, and both rewinds stay relative to `getPosition()`, so no offset is computed differently.

A test should pin down these cases:
- A simple glyph and a composite glyph parse the same as before.
- The 2-byte peek leaves the position at the glyph start.
- The 1-byte push-back re-reads the terminating byte.
- An empty glyph still writes only the zero short.